Dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to rely on a nearby comment to know it means "no title." The call should say what it does by name, so the code reads plainly and is harder to misuse.

In TowerActionListener the confirmation dialog for ActUserSuiteList calls dialog.requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The magic number works, but it hides intent and invites typos. The same pattern recurs in loading and logout dialogs throughout the codebase: AlertParams, NoNetDialog, AddSuiteDialog, DashboardClickListener and others. I'll replace the literal with Window.FEATURE_NO_TITLE, which is the platform's constant for that value, so behavior is unchanged. That means importing android.view.Window here and in any file that lacks the import. AlertParams and AddSuiteDialog still need a check, since they gain the constant without a visible new import.

I'm deliberately leaving the -2 layout arguments and the setCancelable(false) logic alone to keep this a pure readability pass. The comment about 1 could now be trimmed, though keeping the ordering note is useful. No new test is needed. Building confirms the constant resolves, and the dialog should still show without a title and ignore back presses.